The splash screen no longer builds, because the shared helpers it uses have moved into clearly named packages. The cache keys, click throttling, stored settings and permission helpers are no longer under their old short package names, and other screens already import them from the new places. The splash screen should compile against the new locations and behave exactly as before: it opens the main page after the short delay, and it never jumps once it has been destroyed.

The splash activity still imports CacheKeys from app.config, ViewClickUtils from fd, SpUtils from xb and PermissionManager from zb. The rest of the reorganisation uses cache.CacheKeys, click.ViewClickUtils and storage.SpUtils, in the login fragments, the rank list and App, so I point this file at those too. I also point PermissionManager at the new permission package. The classes keep their names, so only the imports change. I still need to check that the calls this file makes into SpUtils and PermissionManager match those classes as they are now, because the fragments needed explicit type arguments on SpUtils.get and getValue.

While I'm here I rename the generic handler field to delayHandler. It only schedules the delayed jump, and the new name says so. It may also keep it clear of any same-named member in BaseActivity or in helpers such as WebSocketUtils, though that is unverified. I use a rename instead of dropping the field for View.postDelayed, because the removeCallbacksAndMessages(null) call in onDestroy clears everything pending in one call. The behaviour should stay the same: startMainDelayed posts goToMain after delayMillis, which is 1500 ms, and onDestroy drops whatever is still pending. A test should pin down that the build passes, that MainActivity starts after the delay, and that destroying the splash before then stops both the jump and the finish() call.